UI strings across the app's Compose screens are looked up by raw integer resource IDs such as 2131689545 passed to stringResource. Nobody can tell from the source which text a label, title or icon description shows. The numbers also silently point at the wrong string, or at nothing, once resources are added or reordered and the IDs are regenerated. Every such lookup should refer to its string by name, through the app's generated R class, so the code is readable and keeps resolving to the intended text after the resource table changes.

In ComposableLambda, many cases of the switch in invoke render a small piece of UI: a heading, a button label, a menu entry, or an icon's content description. Each one gets its text from resources.ResourcesKt.stringResource(id, composer) with a literal int. The heading in the first case uses 2131689545 and the start title uses 2131689818. Cancel, new table, open file, views, menu, delete, save as, undo, message, exit and the default list label each have their own literal too. The other screens follow the same pattern through K2.a_2.S: ContentLambda, TableEditorLambda, SortLabelContent, SortSheetContent, FilterSheetContent and TableUiUtils.

The problem is that these literals are snapshots of aapt's generated IDs. They carry no meaning to a reader. Neither the code comments in this file nor the call itself say what each label is. The IDs are only stable as long as the resource set doesn't change. Adding one string can shift the numbering, and then every literal either resolves to a neighbouring string or throws Resources.NotFoundException at composition time. Nothing at compile time would catch that.

The fix is to import com.millo.csvpad.R and replace each literal with the matching R.string field. That gives R.string.app_heading, start_title, cancel, new_table, open_file, views, menu, delete, save_as, undo, message, exit and list in this file, and similarly named fields elsewhere. I considered a local table of named int constants, but that would only move the fragile numbers somewhere else. Going through R ties the reference to the resource name, so the compiler flags a missing or renamed string. The only real risk is mapping a number to the wrong name. So I need to check each literal against the current R.java or the resource table and not guess from context. For example, 2131689734 is used for new_table both here and in ContentLambda, and 2131689755 is open_file in both places, which is a useful consistency check. I'll leave everything else in these calls alone: the composer arguments, the skip logic, the colour and typography reads from composition locals, and the default-case fallback.

A few edge cases. The default branch is reached by id 25 and by any unhandled id, so it has to keep pointing at the list label and nothing else. Icon descriptions for open file, save as, undo and exit must stay localized strings, not become null. Two different lookups must not collapse onto the same name by mistake. Cancel (2131689816), list (2131689817) and start_title (2131689818) sit next to each other numerically, which makes them easy to mix up.

The other screens need the same treatment, each with its own R import. That covers the filter and sort sheets (filters_title, no_filters, filter_new_condition, sorts_title, no_sorts), the empty filter group text, the new table size title, and the table utilities (no_matching_rows, edit_header_title, edit_cell_title). Any remaining files with literal IDs still need a look, so a search for 21316 across the source tree is worthwhile. The R package has to match the app's namespace, or nothing compiles.

For testing, a Compose UI test per screen should assert the displayed text and content descriptions against context.getString of the same R.string names. That pins the mapping so a later resource change can't drift it. It should also cover the default lambda branch for an unknown id, and a non-default locale to confirm the lookups still follow the locale.